Signing in a second time, after a logout or when switching accounts, leaves the app still holding the previous user's details, such as id, name and company. It should always reflect the account that just signed in, so that later screens act for the right user.

After a successful login, LoginActivity writes userId, userType, userArea and company to SharedPreferences and then starts ChoseActivity. The MyApplication singleton keeps whatever user it read last and is probably not refreshed from those preferences on a second login. So after a logout or a change of account, getUserId_2, getName and getCompany still report the earlier account. I could make the application re-read the preferences each time. Setting the fields on MyApplication right after the commit is simpler and sits next to the point where the new values become known. I will set name from login_userName, plus userId, userType, user_area and company.

Other code that caches the user probably needs a look as well. The test in LoginTest logs in as "test" and waits until that activity finishes. It checks the id is "1001". It then logs in as "demo" and checks that the app now holds id "1002", name "demo" and company "南方百货". That proves the second login replaces the first user rather than keeping the earlier one.